JSON parsing in the update parser and across the app goes through `d0.h`/`d0.v`, helpers whose names say nothing about what they do. This makes the call sites hard to read and maintain. The parsing and serialization should go through a clearly named, well-known JSON utility, and behaviour should stay the same.

`VersionParser.parseJson` logs the incoming JSON and then deserializes it into a `VersionBean` with `d0.h(json, VersionBean::class.java)`. It then builds an `UpdateEntity`, and if the response is null that entity keeps its default values. The name `d0.h` is unclear. The same pattern turns up in the cache, link, splash, advertisement, fee-payment and device-parsing code, with `d0.v` used for serialization. The project already uses blankj utilcode (`ActivityUtils`, `ScreenUtils`), so I'm switching to its `GsonUtils.fromJson` and `GsonUtils.toJson` rather than adding a new JSON wrapper or calling Gson directly at each site. I'm assuming the two behave alike, but that still needs a check.

In this file I only swap the import and the call. The null-response path has to keep returning default values. Everywhere else, each `d0` import and call changes the same way, including the comments in the device parser that name the helper. A test for this class should feed valid, empty and malformed update JSON into `parseJson` and confirm the resulting `UpdateEntity` is unchanged, including the defaults case.